The key handling in the game canvas compares key codes against bare numbers such as 52, 53 and 54 for the keypad 4, 5 and 6 keys. The music setup also passes a bare 1 as the sound format. Readers can't tell what these numbers mean without looking up character codes or the sound API. Please make these comparisons and the sound format self-describing by using the platform's named keypad and format constants. Do the same in the other canvas. Menu navigation, bug selection, mode selection and music must behave exactly as they do now.

Today the `GameCanvas` key handler works through several `case` branches. One is the menu with `menuSelection`, one is bug choice with `bugCursor` and `playerBugs`, and one is mode choice with `selectedCount` and `gameMode`. Each branch checks a directional or select code (-3, -4, -5) or a keypad number written as its raw character code: 52 for 4, 54 for 6 and 53 for 5. The tune is built with `new Sound(data, 1)`, where the 1 picks the data format. All of these work, but the literals hide their meaning, and a wrong digit would go unnoticed.

The fix is to use the `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` constants that `FullCanvas` inherits from the canvas base class. The platform defines them as the character codes of the digits, so 52, 53 and 54 map to them exactly. `Sound.FORMAT_TONE` replaces the bare 1; I still want to confirm in the sound API that it really is 1, so the music keeps playing the same tone data. I'm leaving the negative codes -3, -4 and -5 as they are. They are handset-specific soft or direction key values with no matching named constant in the base class. The code itself suggests a broader rewrite that routes everything through `getGameAction`, but that would change which physical keys trigger each action on some devices. That goes past a readability cleanup, so I'm not doing it here.

`BugCrawlCanvas` has the same habit, so I'm changing it too. In its menu it checks 50 for up, 56 for down and 53 for select. Those become `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. I keep its -1, -2, -6 and -5 checks and its menu wrap bounds of 0 and 5 untouched. After the edit, I'll search both files for any leftover numeric keypad codes so the two canvases end up consistent.

Since this is meant to be a pure renaming, a test should pin down unchanged behaviour. In every `GameCanvas` state, pressing 4 and 6 must still move the selection with wraparound, and 5 must still confirm. The bug-selection step must still skip the bug already picked in `playerBugs[0]`. In `BugCrawlCanvas`, 2 and 8 must still scroll the menu and 5 must still select. Finally, the music must still start when `music.play(0)` runs.